Several list windows cast results from listbox accessors, such as getSortedHeader() and the item list, to Listheader or Listitem even though those calls already return the right types. The redundant casts add noise and compiler warnings. The wanted outcome is the same behaviour without the needless casts.

In this window, the code that refreshes a VM entry does `(Listitem) vmsListbox.getItems().get(index)`. sortVMListModel does `(Listheader) vmsListbox.getSortedHeader()`. The UI library version in use probably declares these accessors with generic or specific return types now, so both casts are redundant. The same pattern shows up in the groups, log messages, recovery points and agents windows. In the recovery points window there is also a `(String)` cast on getSortDirection(). I'm removing them everywhere so the codebase stays consistent rather than fixing one file.

Behaviour shouldn't change. The types are identical, so the null check on listheader and the highlight styling on listitem work as before. I'll leave the @SuppressWarnings("unchecked") annotations in place, because other unchecked operations may still depend on them. That's worth a look later. No new test is needed. The existing sort and refresh paths just have to compile cleanly without the casts, and sorting and row highlighting should behave unchanged.